In PlaySessionTracker, endSession and sendEvent take parameters named i, j and i2. The comments have to explain what each one means, and the call into postPageEvent passes them in an order that is easy to misread. I want the parameters named for what they carry, the tab index, action, duration and type, with the comments matching. Behaviour must stay exactly the same.

endSession(int i) reports only while started is false. It sets started, takes the elapsed time, and resets startTime. If the argument is 0 it calls sendEvent(1, elapsed, 1) and returns. Otherwise it calls sendEvent(i, 0, 3) and resets startTime again. So the argument is a tab index that becomes the action when it is non-zero. sendEvent(int i, long j, int i2) forwards to LogManager.postPageEvent with j first, then i, then i2. The doc comment exists to warn that the duration goes first and that the referers are parsed from the intent again on every call. I rename endSession's argument to tabIndex and sendEvent's to action, duration and type. With those names the call postPageEvent(duration, action, type, ...) explains itself, and the comment can say it in words instead of letters.

This is a pure rename, and nothing else about the logic changes. The started gating, both startTime resets, and the argument order into postPageEvent all stay as they are. The comments should keep describing the same behaviour: 0 sends action 1 with type 1, and a non-zero value is sent as the action with duration 0 and type 3. Parameter names are not part of any Java call site, so callers need no changes. A test could pin the mapping anyway: endSession(0) gives postPageEvent(elapsed, 1, 1, ...), endSession(2) gives postPageEvent(0, 2, 3, ...), and a second call reports nothing.